The editComment method in CommentEditPresenter has misleading parameter names and docs. Its second and third arguments are called commentText and playerId, but the model treats them as the news item's title and the new comment text. This invites callers to pass the wrong values. The signature and Javadoc should describe what is actually sent.

Today editComment(commentId, commentText, playerId) forwards its arguments in order to model.editComment. An inline comment admits that playerId travels in the slot the Model calls newsId, so the names don't match what the model expects. The Javadoc repeats the mismatch. I'll rename the parameters to title and comment so they follow the model's meaning. I'll update the Javadoc to say title is the title of the news item the comment belongs to. The apologetic comment can then go, because the names explain themselves. This matches the renaming being done in the other presenters.

I'm only renaming, not reordering, so the values passed to the model keep the same positions and the runtime behavior doesn't change. The model's own parameter names still need a look to confirm title and comment really line up, since the old comment points at newsId. Callers also need checking to make sure they pass the right values in each position. A test should assert that editComment passes commentId, title and comment to model.editComment in that order. It should also check that onCommentEditingStart fires first.